In the message-check record list, pulling to refresh while a "load more" request is still in flight can leave the list in a wrong state. The late reply for an older page arrives after the reset to page 1 and gets applied anyway. The list should reflect only the fresh first page after a refresh, and paging should behave consistently.

In the load-more callback, when there are more pages, the code increments pageNum, calls adapter.loadMoreComplete() right away, and then calls initList(false). That marks loading as finished before the request has even gone out, so the adapter can probably fire another load-more while the first is still pending. I'll drop that early call. The response handler still needs to end the loading state, and I have to check that it does so on both success and error.

The bigger problem is refresh racing with paging. A refresh presumably sets pageNum back to 1, but an earlier page-N request can still answer afterwards. onResponse then hides the spinner and applies the stale data. So I capture the page number in a final local when the request is sent. If a reply comes back for a page other than 1 while pageNum is now 1, I discard it. I'm not adding a request token or cancelling through OkHttpUtils, because comparing pages is enough here and touches less code. A test should start a page-2 load, refresh, deliver the page-2 reply late, and confirm the list holds only page-1 data.